If loading or saving the Tetris2002 records fails partway, for example because record 1 has gone missing, the record store stays open. Later attempts to delete it are then refused. Loading or saving should always leave the store closed, whether it succeeds or not.

Today both the load and saveRecords call store.closeRecordStore() inside the try, just after the read or the addRecord/setRecord. Any exception skips that call. On load, the catch only runs resetRecords(). On save, the catches for RecordStoreFullException and Exception are empty. So each failure leaves the store open. Calling close in each catch as well would work, but it duplicates the close and is easy to miss for a new exception type. A finally block covers every path once. I wrap the close in its own try/catch so it cannot throw out of the method. That also covers a store that may be null, or already unusable, if opening or the failure left it that way. The close then runs after the stream closes rather than before, which should not matter.

For the test, I create a store whose record 1 is added and then deleted, so that reading and writing it fail. I then run the load, probably through the existing restarted() helper, and a direct saveRecords(). After each, deleteRecordStore("Tetris2002") must succeed, since it is refused while the store is still open.